Code that opens a screen through ActivityNavigator calls it by several different names: navigateTo, navigate and launch. Every call site should use one consistent entry point. That makes navigation easier to read, search and keep in order, and the screens each call opens stay the same.

In the left-side text message delegate, two click handlers call ActivityNavigator.getInstance().navigateTo. The private image layout opens PlayActivity with PlayParams built from nettyMessage.getUrl(). The unlock layout opens ShortPlayActivity with ShortPlayParams built from the url and the thumbnail. Other call sites reach the same navigator through navigate or launch, so one action goes by three names. I am settling on startActivity everywhere. Only the method name changes at each call site; the context, the target class and the params object stay as they are.

The rename has to land in every caller together. Here that means VideoListPresenter, CallPresenter, AgoraManager, HyphenateHelper, CallManager, Navigator, UserDetailActivity and VideoRoomFragment. It also covers the no-params form used for ReportSuccessActivity. I still need to check how ActivityNavigator itself exposes startActivity with and without params. A test should confirm that tapping each layout starts the expected activity and passes the same url and thumbnail as before.